On the new-step screen, choosing a construction stage that has no sub-steps breaks the form. Such a stage arrives with an empty child list, not a missing one, and reading the chosen value then fails. The submit never reaches the server. Instead, a stage with no steps should be sent as itself, so the server's own answer (for example "施工阶段不存在") reaches the user as a toast.

Paging on the project list has a related gap. When the server refuses a page, the message should show and the page counter should stay put, so a later tap asks for the same page again.

ProcessPopWindow.getValue reads the child list of the stage under the province wheel. It falls back to the stage's own id only when that list is null. For any non-null list it indexes the list by the city wheel's current item, so an empty list throws. The doc comment already admits this. The server can send a stage like "质保维护" with childs as an empty array, which Gson turns into an empty list, not null. Picking that stage and pressing save therefore crashes instead of submitting.

The narrowest fix is in getValue itself: treat an empty list the same as a null one and return the parent's id. I could instead filter childless stages out of the wheel, or guard in the screen that calls getValue. Filtering would hide a stage the server offers. Guarding in the caller would leave the popup's contract broken for every other caller. The doc comment gets simplified to match.

The timeline test needs a childless stage in the stub data. I add one to process_config with id 4 and an empty childs array, then drive the same draft further. The first image pick deliberately fails, so the test picks again, fills etDescribe, opens the stage popup and scrolls the wheel to index 3. Index 3 is probably the fourth entry after the stages already in the fixture. The test waits for tvProcessNames to read "质保维护", dismisses the popup and saves. It expects the toast "施工阶段不存在". That toast comes from the stub server refusing the stage id. It proves the parent id was sent and the refusal reached the user.

For paging, failOnce can only simulate a network error by throwing an IOException. A refusal is a normal answer carrying a failure, and the list has to roll back the page counter for that case too. So TestBase gets an overload of failOnce that takes a JsonObject. It restores the real API as before, then serves that JsonObject once in place of the exception. The list test now loads pages by tapping the load-more footer through a small runnable. Scrolling with smoothScrollToPosition is less direct, and the footer tap is what actually asks for the next page. The test checks that a refused page shows "服务器忙" and leaves page at 1. A failed page is checked the same way, and the next tap then yields twelve rows. FilesTest switches to the same footer tap. The old refused-refresh check, which replaced get_project_top permanently with server.on, goes away. The refused page now covers that path with a one-shot failure, and later steps are no longer left talking to a broken API.

In the comments test, calling autoRefresh once right after the spinner stops is fragile. The header may still be returning, and autoRefresh is ignored until it is back. So I issue the pull inside the wait condition and keep retrying until the adapter holds four comments.

The tests should pin down these cases: a stage with an empty child list submits its own id, and the server's refusal shows as a toast. A refused page and a failed page must both leave the page counter at 1, and the next footer tap loads the second page. The one-shot helper must put the real API back after serving either an exception or a refusal.